The CLOSE buttons on the About and Instructions panels are held in fields named `bupdate`. That is the same name as the input panel's real Update button. The output panel's Instructions button is named `about`. These names say the wrong thing about what each control does, which makes the wiring in the main frame and in the window tests confusing. Please rename them so each name matches the button's job.

Right now About and Instructions each build a "CLOSE" button and keep it in a public field called `bupdate`. About also registers itself as the listener and compares `evt.getSource()` against that field. The main RectWaveGuide frame hooks `instructions.bupdate` next to `inputpanel.bupdate`, so two fields with the same name do opposite jobs: one hides a panel and one recomputes the results. RectWaveGuideOutputPanel stores its "Instructions" button as `about`, which suggests the About panel. I'll call the close buttons `bclose` and the output-panel button `binstructions`. That keeps the existing `b` prefix used for buttons like `b1` and `inputpanel.bupdate`. I'm not wrapping the buttons in accessor methods, because the frame and the tests reach into these public fields directly.

This is a pure rename, so behaviour stays the same. The layout, the bounds, the add-before-border-panels ordering and the empty About handler all stay as they are. Every reference has to follow: the listener registration and the `actionPerformed` branches in RectWaveGuide, plus every `click(...)` in RectWaveGuideViewsTest and RectWaveGuideJobsTest. It is also worth searching for any other user of `bupdate` on these panels. The existing close-and-reopen instructions test already checks the behaviour once it uses the new names.